On the pep store page, a physical auction sometimes goes straight to the offer dialog for users who have no address on file. Sometimes it asks again for an address the user has already given. Whether to ask should follow what the server last said about the user's address, not a stored preference that can be stale. That way bidders on physical items get a delivery address exactly when one is missing.

Today the branch in PepStoreContentFragment that chooses between showOfferDialog and showUserAddressDialog reads authPrefs.getUserAddressStatus() for physical auctions. That stored preference is set to true after a successful address submission, but nothing here ever resets it. It can therefore outlive the real server state, for example after a change of account on the device. The assistant presenter already fetches the address and records the result in a static boolean on AssistantFragment. That boolean is true when an address object comes back, false when the body or data is empty, and unchanged on a failed call. The comment above the branch already describes the decision as using that flag. The flag's current name, sNotifyPending, hides what it means, so I rename it hasUserAddress in both AssistantFragment and the presenter, and I point the branch at it. I keep the authPrefs write.

After our own address request succeeds, I also set the static flag to true before calling showOfferDialog. Without that, the next bid in the same session would prompt for an address again. One edge case: the flag starts false, so if the assistant fetch has not run or has failed, the user is asked for an address that may exist. Tests should cover physical auctions with the flag true and false, digital auctions that ignore it, and the flag becoming true after a successful submission.